The view models build their shared UI state with a custom sharing policy object rather than the coroutines library's standard "while subscribed" policy. We want them to use the standard one, with the same 5-second stop timeout, so the sharing behaviour is what the library defines and documents, and easier to trust.

Right now LibraryViewModel builds uiState with RequestSender.stateIn over a CombinedFlow of coldFlow and stateFlow, in the view-model scope. It passes a WhileSubscribedPolicy constructed with 5000L and Long.MAX_VALUE, and an initial LibraryUiState that matches the stateFlow default. HomeViewModel follows the same pattern. WhileSubscribedPolicy duplicates what kotlinx.coroutines already provides, so I will use SharingStarted.Companion.WhileSubscribed with the same two arguments. That keeps the 5-second stop timeout and the never-expiring replay, and leaves the meaning of the arguments to the library. I prefer this to fixing or keeping the custom class, because we would otherwise have to keep its behaviour in step with the library by hand.

The edit is the same in every view model that uses this pattern: import SharingStarted and swap the policy argument. The initial state objects stay exactly as they are. After the swap I still need to check whether WhileSubscribedPolicy has any other callers before removing it. A test should pin down three things: upstream collection starts when the first subscriber arrives, it keeps running for 5 seconds after the last one leaves, and the last value is still replayed to a late subscriber.